The video search list mixes up two features: showing the refresh state switches the multi-select bar on and off, so the bar can appear during a reload. The fragment also doesn't answer the list's item callbacks under the names the list uses. Taps, "more" taps and multi-select changes should each reach the right place.

Right now `setRefreshing` passes its flag straight to the host's `onChangeMultiSelectMode`, so refreshing and multi-select share one switch. The item callbacks are `onContentTypeSelected` and `onMoreActionClick`. The new `VideoListRecyclerAdapter.OnClickItemListener` expects `onClickItem`, `onClickMoreActionButton` and `onChangeMultiSelectMode`. The adapter calls the last of these from `unSelectAll` with false, and probably with true when a long press starts multi-select. I'll rename the overrides to match the interface rather than add adapter shims. With that, the multi-select bar follows the adapter's own mode instead of the refresh flag, and the fragment forwards that to `getTabHost()`. I still need to confirm that accessor on the base fragment, and check whether anything still relies on `setRefreshing` reaching the bar.

The click bodies stay the same. A tap with no activity is still dropped. The "more" tap passes its mylist group id to `moreActionListener.doAction`, which is the name `MoreActionButtonListener` now uses. Tests should check three things: a long press shows the bar, `unSelectAll` hides it, and a refresh no longer touches it. They should also check that a null group id marks the dialog as not from a mylist.